The grid adapter used by the shopping fragment has an unreadable class name, TwoGridviewAdapterxcShoppvdcbvnxfnh, and its sibling adapters have similar names. That makes it hard to tell which adapter serves which category. Each adapter should have a plain, descriptive name so the fragments read clearly.

TwoDataFragment_shopping imports TwoGridviewAdapterxcShoppvdcbvnxfnh from com.zalrelix.bigappsshapponglojk. It builds one with getActivity(), web and imageId and attaches it to the GridViewWithHeaderAndFooter. The name says nothing beyond "shopping" buried in noise. I'm renaming the class itself to TwoGridviewAdapterShopping, together with its constructor, and updating this fragment's import and its constructor call. Wrapping the class or aliasing it would leave the unclear name in place.

The other category adapters get the same treatment in the same pass: sports, grocery, printing, car, fitness, recharge and perfumes, each renamed after its category. Anything else that refers to the old names still needs a look, so a project-wide search for each old name is warranted. Behaviour must not change. The shopping grid should still show the same names and icons in the same order, and a build that compiles with no unresolved symbols is the main check.